The Renderer method that fills a triangle is named and documented as if it draws a transformed image: drawTransformed, with parameters like w, h, filter and rotation. Callers such as ComboBox's drop-down arrow are confusing to read. The method should say plainly that it fills a triangle.

Today drawTransformed sets the colour on canvas and then passes its six integers straight to canvas.fillTriangle. So the names x, y, w, h, filter and rotation are misleading. They are really three vertex pairs. The class comment about the constant tables also points at drawTransformed. ComboBox uses this call for its drop-down arrow, passing coordinates that are plainly points, and anyone reading that caller has to guess at the mismatch.

I'll rename the method to fillTriangle and the parameters to x1, y1, x2, y2, x3, y3 in the same order, so the behaviour stays exactly as it is. I'll also update the comment about remapTable and channelOrder. Adding a second wrapper would keep the confusing name alive, so I'll rename instead. Every caller has to change with it, ComboBox included, and I still need to search the project for any other users of drawTransformed. A test only needs to check that the colour is set and the vertices reach the canvas unchanged.